The incident list screen decides which action appears on each row from the user's designation id, but the flag and its comment say "report" when the check really gates the status action for platoon-level and higher ranks. Rename and reword it to match, without changing behaviour.

Right now the incident list reads the login's designation id and sets a boolean when that id is any of "32" through "39". It then passes that boolean into the `IncidentAdapter` constructor. The flag is called `showReport`, and the comment above it says these ids get the "report" action. Yet the adapter's callbacks include `onStatus`, and the set of ids reads as a rank threshold. So the name describes neither what the flag is nor what it controls. Anyone reading it would expect report access to hinge on it.

I'm renaming the local to `isPlatoonAndAbove` and changing the comment to say "status action". The name then states the condition, and the comment states what it unlocks. I considered naming it after the action, like `showStatus`. I chose the rank-based name because the same rank check may well gate other things later.

The list of ids and the `equals` chain stay exactly as they are, and so does the argument passed to the adapter. I should still look at the adapter's constructor parameter name to see whether it tells the same story. A test should confirm that ids 32 through 39 still enable the action and that other ids do not.